UserPrefsFactory still resolves its Context and AppConfig dependencies through the opaque w.a0.c.x helper. The rest of the codebase is moving to the standard Kotlin runtime classes. This factory should use the same readable Kotlin class lookup so that it stays consistent and keeps building UserPrefs exactly as before.

Today b() builds a UserPrefs from two lookups through k4.x.f.L. Each lookup passes the injector and a Kotlin class obtained with x.a(...), plus the same trailing null, 2, null arguments. The only dependency on the unclear w.a0.c package is that x import. The sibling factories, such as AnalyticsModule and the database factory, are switching the same call to Reflection.getOrCreateKotlinClass. Both helpers yield a KClass for a Java class, so I swap the import and the two call sites and leave everything else alone. That includes the L arguments, the casts, the order of Context before AppConfig, and a(). I am not adding a checkNotNullParameter on injector like AnalyticsModule has, because this method never had that check and adding one would change its behavior.

Other files in the project probably still import w.a0.c.x and need a look. A test should resolve this factory against an injector holding a Context and an AppConfig. It should then assert that the UserPrefs receives those exact instances.